When the status file is given as a bare file name with no parent directory, saving the randomizer DICOM status fails with a null pointer error. Separately, a malformed image status file can throw a runtime error while loading and abort it. Both cases should be tolerated: saving should still work, and loading should log a warning and carry on.

When saving, the code gets `statusFile.getParentFile()` and calls `exists()` and possibly `mkdirs()` on it. `getParentFile()` returns null for a relative path with no directory part, so a status file given as a bare name crashes the save with a NullPointerException. There is no directory to create in that case, so I only need to guard the existence check with a null test. Falling back to the current working directory is not needed, since the file is written relative to it anyway.

While loading the image status data, only `ResultDataException` is caught around `importDataFrom`. A corrupt or unexpected status file can probably also cause runtime exceptions, such as casts or nulls during import. I will widen the catch to include `RuntimeException` and route it through the same warning log, so the listeners are still attached afterwards. Tests should cover saving with a parentless status file, and loading a malformed status file that must log a warning rather than propagate.